The home label tap handler casts each item of the fragment's label list to Label before reading its name, because the list is untyped. The list should carry its element type, so the handler reads names directly and a wrong element type fails at compile time, not on a tap.

Right now onClick in HomeLabelClickListener reads fragment.labels.get(position), casts it to Label and calls getLabelName. That name goes to AnalyticsHelper.trackClick and into the search URL as the "s" parameter. The cast is needed only because the fragment's labels field is probably declared as a raw List or a list of Object. I would rather give the field its element type, a list of Label, in the fragment and in whatever fills it. Then the cast and the Label import can go from this listener. Keeping the cast and only hushing the warning would leave a runtime failure possible for no gain.

The fragment's field declaration, and every place that assigns or adds to it, still need a look. That includes the adapter built over the same list, which should probably take the typed list too. Behaviour should not change. The position still indexes the same list, so a test should pin down that tapping an item sends that label's name to analytics and into the "s" search parameter.